The Settings test helper and the help/social test each open a drawer item by walking the drawer's list rows themselves. This duplicates drawer-picking logic the UI tests already share, and the copies differ in how they search. All UI tests should open drawer items the same way.

Right now settingsFromDrawer in UiTestSupport finds the ListView with id main_list. It advances a row index while getItemIdAtPosition does not equal R.string.menuitem_settings, then calls performItemClick. That loop has no bound, so if the settings item is ever missing it runs past the end instead of failing cleanly. HelpAndSocialTest walks the same list with a bounded for loop instead. DrawerSteps.choose already does this job for the J11–J13 tests. It finds the row by its label view, through the literal id in utils/ResourceIds, so I'm routing both callers through it rather than fixing each loop on its own.

After that, the ListView import in UiTestSupport is no longer needed. HelpAndSocialTest needs a DrawerSteps import, and DrawerSteps' doc comment should say "UI tests" now that more tests use it. settingsFromDrawer still reads the next started activity and builds SettingsActivity from it. The tests that reach Settings through the drawer should keep passing. That confirms choose really clicks the settings row and starts that intent.